Parsing some MO:DCA annotation files crashes with a NullPointerException. This happens when an Image Data Descriptor (IID) or IOC field appears and no image object has been started. Triplet groups can also lose triplets that were already collected. The parser should skip what it cannot attach and keep every triplet, so these files still load.

Today the IID and IOC cases in MSModca_Ann only check that nLength is greater than nByteCount before writing resolution and offset fields into pstPrstImImage. A file can carry these fields before any image begin has set up pstPrstImImage, or with no image at all. In that case the first field write dereferences null. I am adding a null check on pstPrstImImage to both conditions. The companion parser is getting the same guard on pImImage, plus guards on its pImImage IPD-position and total-size writes, which are only made when pImImage is set. In that companion parser the IID case also moves the file pointer past the field body when the image is null. Here I rely on the existing handling after the switch to do the same, and I still need to confirm that it advances by the full field length.

The triplet reader begins with pTempTriplet2 set to null. It is the tail pointer used when new triplets are linked onto the list. When pstStartTriplet already holds entries, starting from null probably overwrites or loses them. I will start it at pstStartTriplet and walk m_pNext to the last node, the same way the companion parser starts pTripletTemp. Walking to the tail is simpler than threading the tail through the callers.

Tests should cover three cases. An IID or IOC before any image begin should parse without throwing. A triplet list that already has entries should keep them and append the new ones. A normal image should still get u16XRes and unXoaOset filled in.